The onboarding pager adapter does not line up with the standard Android toolchain. It looks up its views through a resource holder named `R.ViewIds` rather than the generated `R.id`. The constraint tweaks on the intro4 card call ConstraintSet methods with single-letter names (`h`, `k`, `w`, `d`) that are not the library's public API. The pages need to build against the normal generated resources and ConstraintLayout, with every page binding its views and the intro4 card keeping its current spacing. Sibling adapters, fragments and bottom sheets need the same cleanup so the module compiles as a whole.

The adapter's page-building method inflates a layout and, inside a try block, binds about twenty fields through `view.findViewById(R.ViewIds.x)`. That includes intro2/4/5, skip, the logos, the two action buttons, the headings, the offer rows, `tvSetGoal`, the checkbox and the watch links. The pager slide branch binds nine more views the same way. The intro4 branch builds three ConstraintSets. The first pins `checkboxDoNotShowMessage` under `headerLogo4` with an 80 margin and gives it a start margin of 23 dp converted to pixels. The second anchors `actionButton2` to the parent's bottom with `marginBottomNext`. The third aligns `watch4` top and bottom to `actionButton2`. Each set is driven through `h`, `k` and `d`, and the first also uses `w`.

These names are the problem. The ids the layouts declare live in the generated `R.id` class, and ConstraintLayout's ConstraintSet exposes `clone`, `connect`, `setMargin` and `applyTo`. Where `ViewIds` and the one-letter methods come from is unclear. From the arguments and call order they read plainly: a view-group argument before edits is a clone, five-argument id/side/id/side/margin calls are connects, id/side/value is a margin, and a view-group argument after edits is an apply. I will rewrite the lookups to `R.id` and the set calls to those public names, keeping every id, anchor, side and margin value unchanged.

I could add a `ViewIds` alias class or a ConstraintSet subclass carrying the short names. That would hide the mismatch rather than remove it, and every other adapter would have to keep depending on it. Using the standard names means the code reads the way any Android developer expects and tracks library updates. The related files need the same change for the same reason. `SaveChangesPagerAdapter` and `BankListAdapter` use `R.ViewIds`. The onboarding fragment and `AdvisoryInfoBottomSheet` use one-letter lifecycle and helper names such as `x1`, `y1`, `A0` and `L0`, which map to `onCreate`, `onCreateView`, `getArguments` and `getResources`, plus a hand-built `BackStackRecord`. Further files probably need the same sweep, and I still need to check them.

Order inside each ConstraintSet matters. Each set clones intro4's current constraints, applies its edits, and writes them back before the next set clones. The second and third sets therefore inherit the checkbox placement, and the third sees the button's new bottom anchor. I will keep that sequence and not merge the sets, so the resulting layout stays identical. The 23 dp conversion via `TypedValue.applyDimension` and the screen-height lookup stay as they are.

One trap is the try block. As its comment says, any exception while binding is only logged, and the returned view is never added to the container. A mistyped id would not crash. It would show up as an empty page. So I want every id to match one declared in the inflated layout, and I will keep the null-sensitive spots in mind: `tvSetGoal.setVisibility` runs right after lookup, and `uiTitle.equals("Goal")` is evaluated at position 4.

A test should inflate the adapter's pages and confirm each returns a populated view. At position 4 with `uiTitle` "Goal", `tvSetGoal` should be visible. On the intro4 card, the checkbox's top should connect to `headerLogo4`'s bottom with margin 80 and a start margin equal to 23 dp in pixels. `actionButton2` should sit on the parent bottom with the computed margin, and `watch4` should match the button's top and bottom. For the slide branch, the index `position - (mainHeadingTitle.length + 1)` should pick the right slide views.